The helper that reads an integer out of a plist value is called getResultCode. It is used everywhere to read resource IDs, ports, stream types, display sizes and format masks, not result codes. The name misleads readers of the message-parsing code. Rename it so it describes what it does, and keep its behaviour unchanged.

The helper in AppUtils takes an NSObject. It returns -255 when the value is null, and otherwise casts to NSNumber and returns intValue, so a non-number throws ClassCastException. Nothing about it concerns result codes. In MessageProcessor it fills borrowConstraint, resourceId, takeConstraint, transferPriority and transferType on each ResourceEntry. InfoStep uses it for audio formats, display dimensions and HID fields, and SetupCallback uses it for dataPort and stream type. I am renaming it to getIntValue, which matches the existing getStringValue it sits beside, and renaming the parameter from extra to value. I am not adding a separate alias or a wrapper, because keeping two names for one conversion would keep the confusion alive.

The behaviour has to stay exactly the same. That means the -255 sentinel for a missing key and the cast failure on a wrong type. Code such as the resourceId == 2 check depends on those values. Every caller has to move over: the three files I know of, and probably others I still need to search for, since this is a static JvmStatic method called from Java. A test should check that null gives -255, that an NSNumber gives its int value, and that a non-number still throws.